The cart view model no longer builds against the rest of the app. The location model, the cart summary and order builders, the reward repository, the error helpers, the Google Pay check, the order and analytics product models and the cart UI model have all moved to different parameter and property names, or to receiver-style calls. The cart screen is broken until the view model matches them. Unit tests also need to reach the view model's injected collaborators and intermediate state flows. Cart behaviour must not change in either case.

Right now the view model reads the selected location's address, city-state-zip and store id. It calls the summary and order builders with storeId, localCartItems, tipAmountInCents and cartSummaryItems. It calls changeRewardStatus with isActive and the error helpers as plain functions taking the error. It passes merchantId straight to isGooglePayAvailable. It builds Order, CheckoutProduct, CartProduct and CartUiModel with older argument names. None of these match what the collaborating types now declare. The updated cart UI mock and the related screen and use-case edits point the same way: the surrounding code has settled on new names, and this class is the one left behind.

My plan is to change only the call sites. The location pair now comes from storeAddressFirst and storeAddressSecond, and the location id comes from restaurantId. The builder arguments become selectedLocationId, cartItems, tipAmount and orderItems. The reward toggle passes enabled. errorMessageDetailsOrNull, errorThrowableOrNull, isRequestError and requestErrorMessageDetailsOrNull are now called as extensions on the error type or the result. Order takes orderRequest, orderSummary, paymentDetailsDomainData, creditCardIds and isGooglePayAvailable. The analytics products take universalId, unitPrice, modificationsApplied and productSize. CartUiModel takes selectedLocationId, tipAmount as the formatted tip, totalRewardsDiscount, tipTotal and subTotalNumber. I could add adapter overloads on those types to keep the old names working, but that would leave two vocabularies in the codebase. The other classes have already moved, so matching them here is the smaller and clearer step.

One spot needs care: merchantId. isGooglePayAvailable now wants a non-null string, and merchantId is probably nullable. I will pass merchantId.orEmpty(). An absent merchant id then becomes an empty string rather than a compile error. What the payment repository does with an empty id still needs a look, though I expect it reports Google Pay as unavailable. The CartUiModel renames also need care. The old tip (a formatted string) and tipAmount (a number) become tipAmount (formatted) and tipTotal (numeric). A careless swap would put a number where text is expected, so I will check each value against the new property's type.

For testability I am widening visibility from private to internal. That covers cartRepository, the two payment use cases, paymentRepository, cartSummaryRequest, cartSummaryDomainData, updateItemQuantityInProgress, _cartUiModel, _uiState, _showTransparentProgressIndicator, _errorDialogEvent and removeUnavailableItemsFromCart. Tests in the same module can then seed the summary state, watch the backing flows and call the unavailable-items path directly, without reflection or a fake screen. This is the same step LocationsViewModel takes with its user repository and card flows. Internal keeps all of this out of other modules. The public API, the event flows and their consumed callbacks stay as they are.

The control flow does not change. cartSummaryRequest still emits null until there are local items and a selected store. createOrderRequest still stays null until a summary loads, so tapping continue early still triggers the unknown-error dialog. A request error still carries server details, and any other failure becomes NonRequestNetworkingError. The reward discount is still null at zero cents and prefixed with a minus otherwise. Other files also change alongside this one, such as the cart screen's HandleUiEvent arguments and its nullable LocationChanged callback. Those need to compile together with this class.

Tests should pin down a few things. Location address and id mapping should be driven from a fake selected location. The create-order path with no summary should produce the unknown-error dialog event. Request versus non-request failures should map to the right UiErrorType. When payment details or methods fail, the finished event should be null and an error dialog should follow. The CartUiModel fields should be checked for a known subtotal, tip and zero versus non-zero reward discount, confirming that the formatted and numeric tip values are not swapped. A null merchant id should reach isGooglePayAvailable as an empty string.